On the My profile screen there is no way to change the password. Customers who want a new password can't reach the password change screen from their profile. Tapping a password row there should open the password change. After a successful change, logging in works only with the new password.

FragmentNavigationHandler is a bound function reference that several screens share. A routeIndex chooses which callback invoke runs, and each route casts the receiver to its fragment and navigates through findNavController().navigateSafely. Nothing handles MyProfileFragment's settings categories yet, so a row in that composable has no route to call. I'm adding route 16. It casts p1 to SettingsCategory and the receiver to MyProfileFragment. Only for CHANGE_PASSWORD does it navigate, using ActionOnlyNavDirections(R.id.myProfile_to_editPassword), because that action has no arguments and so needs no generated Directions class. Every other category falls through and does nothing. The graph only holds the password screen, and those other actions belong to a separate pending route 16.

The rest of the work goes elsewhere. The MyProfile composable finds its fragment through LocalView and builds the handler inside remember, with route 16. It adds a Password row. EditPasswordContent submits, then calls navigateUp once the change succeeds. The test needs to open My profile, tap Password, fill in all three fields and save. It should then confirm the app is back on MyProfileFragment, and that the store accepts the new password and rejects the old one.